The violation messages from our property monitors point users at documentation in several inconsistent places, and some give no documentation pointer at all. Every monitor's violation report should direct users to the same current documentation location for that property, so the link reliably helps them.

Here, when `fail` is set, the Serializable_NoArgConstructor monitor prints a CRITICAL line with the line of code from `ViolationRecorder.getLineOfCode(MOP_CallSiteInfo)`, followed by a documentation URL on a host that differs from the one used elsewhere. Other monitors use yet another host, and a few, such as Comparable_CompareToNullException or TreeSet_Comparable, end the message with just a period. So the fix is to move every monitor to one documentation host while keeping the same path layout, `/monitor/annotated-java/__properties/html/mop/<Property>.html`.

I could pull the prefix into a shared constant or helper. But each monitor builds its message independently, sometimes with fully qualified `RVMLogging` calls, so I'll edit the string literal in each file and change nothing else. The second explanatory line and the `fail` condition stay as they are. Monitors I don't touch directly still need checking for old hosts or missing links. A test should confirm that a triggered violation prints the new URL containing the correct property name.